Signing out of AniList does not fully clear the account's data. The AniList token stays in the "x4.settings" preferences after sign-out, so the old session lingers. Signing out should leave nothing of that account behind, including its token.

Today `SyncRepository.onSignedOut()` clears only "syncPending", "syncKnown", "malHold", "malRewatch" and "lastSync" from `settings`. The "aniToken" key is not removed. The doc on `Repository.onSignedOut` says tokens are already blanked before it runs. That probably covers the tokens kept elsewhere, but not this key in "x4.settings". I add "aniToken" to the same edit chain, so it is cleared in the single `apply()` along with the rest.

At the same time, `Repository` is getting a constructor parameter `prefs: AppPrefs`, described as the signed-in session's settings. `SyncRepository` therefore has to pass `AppPrefs(context)` to the superclass. Any other subclasses, and any code that builds a `Repository` directly, still need a look so they compile.

A test should sign out and check that "aniToken" is gone from "x4.settings". It should also check that the other five keys are still cleared.